When the location-sharing map view opens, the Baidu location client keeps running indefinitely after the marker is placed, and it holds the passed-in context rather than the application context. The map only needs one fix, so locating should stop after the first result. This avoids wasted battery and a leaked activity.

Right now the setup builds a LocationClient from mContext, stores it in mLocationClient on a singleton object, and registers a MyLocationListener built from data and mBaiduMap before start(). Nothing stops the client once the first fix arrives. It keeps delivering locations for as long as the object holds it. Since CustomTIMUIController is an object, a context that is probably an activity stays reachable through the client. I'll create the client with mContext.applicationContext. I'll also wrap MyLocationListener in a BDAbstractLocationListener that forwards the first BDLocation, then unregisters itself and calls stop(). That way MyLocationListener itself stays untouched and keeps its one job of moving the marker.

Capturing the client in a local val gives the listener a stable reference instead of re-reading the mutable mLocationClient field. This matters if another setup call replaces it later. Stopping from inside the callback needs a check that the SDK tolerates stop() during delivery. Other places that stop or reuse mLocationClient still need a look. A test should check that exactly one location reaches MyLocationListener and that the client is stopped afterwards.